LDAP modify requests built by this library do not encode the change entries as proper SEQUENCEs, so a directory server may reject or misread them. Each change should encode as a SEQUENCE holding an ENUMERATED operation and a SEQUENCE attribute, so modify operations work against standard servers.

When the partial attribute has a non-zero FOperation, saving it adds a simple tag, gives it tag id 10 (ENUMERATED), and fills in the operation code in the switch that maps ordinals 1..3 to 0..2. It then adds a constrained tag and passes it to saveAttribute, but never gives that tag an id. So the inner modification is emitted with whatever default id a constrained tag has, not 48 (SEQUENCE). The enclosing change element built in the modify message's loop over Attributes has the same gap, so that loop needs the same explicit SEQUENCE id.

The fix is to set id 48 on CTag right after creating it, just as the operation tag gets an explicit id. I also set the operation tag's id to 10 after the switch has stored the value, so the final id cannot be disturbed by how the value is written. The ordinal-0 path stays as it is. A test should encode an add, a delete and a replace modification and check the bytes: an outer SEQUENCE, an ENUMERATED with values 0, 1 and 2, and an inner SEQUENCE with the attribute type and its values.